When a photo screen is destroyed and recreated while the camera app is open, for example under memory pressure or a rotation, the photo taken is lost. The returning camera result has no path to the image. Photos taken on the before/after and fuel delivery picture screens should survive this and be picked up as usual.

CameraUtility holds currentPhotoPath and fileName as plain instance fields, which are set when it creates the image file and launches the camera intent. The fragments keep the utility in a field. If the system kills and recreates the fragment while the camera is in front, that field comes back null. The result callback then has nothing to point at the file that was just written. The fix is to put the path and file name into the saved-instance bundle and rebuild a utility from it in onCreate. I'm placing the two static helpers on CameraUtility itself, not writing bundle code in each fragment, because four fragments need the same logic and the field names stay private to one class.

Edge cases: saveState does nothing when there is no utility, and restoreState returns null when the bundle is null or has no "currentPhotoPath" key. A screen that never opened the camera therefore stays as it is. The rebuilt utility is bound to the new fragment instance through its Fragment constructor. TakeBeforePictureFragment has a second problem: its title, component list and warehouse flag exist only in constructor fields, and its newInstance passes an empty bundle. Those values also need to go into the arguments and be read back in onCreate. That relies on pmComponent being Serializable, which still needs a check. A test should recreate each fragment with a saved path and confirm that the result handler finds the same file.